In the order DAO interface, several method parameters are named exactly like their types, such as OrderDetailSearchTO OrderDetailSearchTO and PagingTO PagingTO. Sibling methods in the same interface already use lowerCamelCase. The inconsistency makes signatures harder to read and invites confusion between types and variables. Parameter names should follow standard Java naming throughout, with no change in behavior.

In OrderDAO, selectOrderList_kumho, selectTotalList_kumho and selectKumhoAdjustmentOrderDivideList declare their parameters with capitalized names that shadow the type names. The count and sum methods next to them already use orderDetailSearchTO. The same pattern runs through the layers that use the interface. SqlMapOrderDAO4Oracle passes PagingTO into the parameter map. OrderImpl even names its field and setter argument OrderDAO, so a call like OrderDAO.selectOrderList_kumho reads as a static call on the interface. OrderIF repeats the capitalized parameter names.

I am renaming to orderDetailSearchTO and pagingTO here, and doing the same in OrderIF, SqlMapOrderDAO4Oracle and OrderImpl's field and parameters. I considered touching only the interface, since parameter names in an interface do not bind implementors. I am not doing that, because the confusing uses are in the implementations. Method names like selectOrderList_kumho stay as they are, because renaming them would affect callers and the SqlMap statement ids. The map keys "orderDetailSearchTO" and "pagingTO" also stay the same, so the SQL maps are unaffected. Spring probably wires OrderImpl through setOrderDAO, and that setter's name does not change. The typo fronMenuSearchTO in CustFrontMenuDAO gets the same cleanup. There is no behavior change to test beyond the code compiling and the existing order list queries returning the same results.